Precondition checks across the media code are split between an app-local `app.sort.Preconditions` helper and local `common` utility classes. Some files also use ExoPlayer's own utilities. The goal is for these files to consistently use ExoPlayer's `Assertions` and `Util`. Checks should behave the same, and the extractor, decoder and crypto code should depend on one shared helper.

In `ExtractorSelector`, the `finally` block after sniffing calls `Preconditions.checkState` from `app.sort`. It asserts that either an extractor was picked or the input's read position still equals the starting `position`, and then calls `resetPeekPosition`. `BaseDecoder` and `CryptoInfo` use the same helper for their `checkState` and `checkArgument` guards. Another file imports `common.Assertions` and `common.Util`. I want a single source, and since these classes already import ExoPlayer types, `com.google.android.exoplayer2.util.Assertions` is the natural choice. That beats keeping or extending the app-local class.

The calls stay `checkState(boolean)` and `checkArgument(boolean)`, so only the import and the qualifier change. I still need to confirm that the ExoPlayer variants throw comparable exceptions. I believe they throw `IllegalStateException` and `IllegalArgumentException`, but the build-config gating on assertions still needs a check. I also need to find every remaining reference to `app.sort.Preconditions` and `common.*` so the old classes can go. A test should show that a sniff which advances the read position without picking an extractor still fails, and that queuing a buffer other than the dequeued one is rejected.